MovePresenter's initData builds a POST request into a throwaway local variable and then calls execute on that variable. It works, but it is noisier than it needs to be. The same cleanup is being applied to the other presenters and adapters. The goal is a single fluent call with the same request, parameters and callbacks.

Right now initData calls OkGo.<String>post(listURL).params(type, city) and stores the result in a PostRequest<String> named stringPostRequest. That variable is used exactly once, to call execute with an anonymous StringCallback. Nothing else reads it, so chaining execute straight onto params does the same thing. The URL, the single type/city parameter and the callback body with onStart and the rest stay as they are. Once the variable is gone, the PostRequest import has no other use in the class and should be removed so it does not become a stale import.

Keeping the variable and just renaming it wouldn't remove the noise. The fluent form matches how OkGo is meant to be used and what I'm doing in RegisterPresenter and MyPresenter. This is purely structural, so there is no new edge case. A test only needs to confirm that initData still sends a POST to listURL with the given type/city pair and that the callbacks still fire.